The shopping list screen does not yet render through the shared lazy-list body that the other list screens use. Kind 9 of TaggedLambda, the shopping list's body, still sits in the pending file, so invoking it reaches the "kind not in the build yet" error. Meanwhile ShoppingScreen draws its own plain column of buttons and texts. I want kind 9 to run for real and the screen to show its back, title, loading, error, trip, items, actions and past trips through it. That way the shopping list gets the same keyed lazy list as the rest of the app. A missing list should still show its name field and Create list.

Today TaggedLambda.invoke handles only kind 5, and any kind it doesn't know falls to the default branch, which throws IllegalStateException("kind not in the build yet"). The shopping list's body is kind 9, and it lives in TaggedLambdaBodies. That file's header says its bodies wait there "until what they use comes in", and the shopping cart is on that list. So ShoppingScreen can't use the body. It builds a PlainWidgets.column by hand instead: a Back button, a heading, the running-trip text, Finish and Cancel, the empty text, and one button per item over the concatenated pending and completed items.

What held kind 9 back were its dependencies. The body casts its second slot to CartActions and hands it to CartItemLambda, ClickAction and LambdaContent, but CartActions is still an empty interface. It also passes the CartError state to ScreenSectionLambda 9, which expects a ScreenErrorState rather than a bare message. In the same work, CartActions gains toggleCart, editItem and endTrip and extends RetryingViewModel. CartError gets an error field holding a ScreenErrorState, plus a message constructor so existing callers keep working. With those in place, I move the case 9 body into the switch as it stands. I don't rewrite the screen's column into something new, because the body already defines the item keys and content types. Those are "back", "title", "loading", "error", "shopper", "empty" or "list-top", keyed "cart-item" or "item" rows, then "add-more", "actions" and "history". Keeping them means item identity is stable across recompositions. The only change inside the body is that the shopper and history sections use the cart's own renderer instead of the generic ComposableRenderer2 name. I delete the case from TaggedLambdaBodies and update that file's header so it lists kind 9 alongside kind 5 and drops the shopping cart.

ShoppingScreen then needs to fill the five slots. The fifth slot is a boolean state for whether past trips show, so the screen remembers a qu3(false) for it. The fourth slot is an AnimationHandle, so back gets adapted with back::invoke. The third slot is cast to CartLoaded and only feeds the back ClickAction. I still need to check what the screen should pass there; probably the loaded state or null.

The edge cases are in the branch conditions. "shopper" appears only when cart.summary is non-null. An expanded summary gives keyed "cart-item" rows followed by "add-more", with no actions block. Otherwise the rows use the plain "item" type, and "actions" follows only when there is no summary or the notes are non-empty. "history" additionally needs groupConfig.enabled and notes. An empty entries list yields "empty" instead of "list-top", and the merged rows are then presumably empty. Any state that is not loading, error or loaded goes to MultiDispatch.throwUnreachable. That matters because the missing-list case (CartMissing) is unknown to the body, so the screen has to render the name field and Create list itself for that state and must never pass it to kind 9.

I should also look at whether the view model's item editor and end-trip paths still reach the same ActionRunner steps now that rows call the CartActions methods. The screen's doc mentions ActionRunner 25, 27 and 28 for the editor.

A test should pin down the item sequence for each state: loading gives back, title, loading. Error gives back, title, error. For loaded, it should check that pending items come before completed ones, that the key and content type depend on whether the summary is expanded, that "add-more" appears only in the expanded case, and that "actions" and "history" appear only under their conditions. It should also check that an unrecognized state reaches the unreachable path rather than returning.